Tapping a map marker is written several different ways across the test steps: order, charge and rent each project the marker and dispatch their own touches. The charge version uses zero event times and never settles the phone. We want one shared, reliable way for every journey to tap a marker.

OrderSteps already has a tapMarker helper. It projects the marker's position to screen coordinates, sends ACTION_DOWN and then ACTION_UP 50 ms later using SystemClock.uptimeMillis, and finally settles the phone. ChargeSteps.tapStation does the projection itself through a local baiduMap helper, dispatches events at times 0 and 50, and does not settle. RentSteps.openLot and two rent tests use a separate map/touch pair. I'll move OrderSteps' version into Journeys, which already holds the shared markers helper, so it sits beside it and needs no order-specific imports. I'm choosing it over the touch path because it works on the MapView alone and settles afterwards.

Every caller then switches to Journeys.tapMarker. In ChargeSteps that makes baiduMap and its imports dead, so they go. OrderSteps drops the method and the imports it no longer uses. Whether the rent map/touch helpers still have other users needs a look. The tests should keep proving that the station card, the lot's info window and the rented car's window all appear after the shared tap.